The grid and list binder views implement their adapter interfaces with a method called setBinder and a setItems that only takes an exact List of the tile type. These should line up with the interfaces as they are now declared. The click handler needs to be set through setOnItemClick, and setItems should take a list of any subtype of the tile. Today the views no longer fit their contracts, and callers that hold covariant lists cannot pass them in.

At present RecordListBinder stores the action passed to setBinder in binderAction, and setItems stores a List<ReportDetailsTile> before it builds a new InfoMonitorCardList. The interface it overrides (TileGridAdapter) probably now declares setOnItemClick, with a setItems parameter of List<? extends ReportDetailsTile>, which is how a Kotlin `List<out T>` property is seen from Java. Because of that, the @Override annotations stop matching. I will rename the method and widen the parameter, and I will not add a second overload. I am keeping the items field typed as List<ReportDetailsTile> so that getItems and the rest of the class stay as they are, which is why the value is cast when it is assigned.

That cast is unchecked, but the list is only ever read, so it holds. The same rename and widening has to go into RecyclerItemsView, IndicatorPagerView, ViewListBinder, ListWidgetBinder and ViewListBinder2. In ViewListBinder2 the old name was setItemBinder. Callers of setBinder also need a look. A test should check two things. First, setOnItemClick followed by setItems hands the action and the items to the card list. Second, calling setItems before the action is set still throws, while getItems returns the new list.